The fragments in the app override support-library lifecycle hooks under single-letter names such as a, b, e, o and p. They also call h() for the host activity and read fields like p_2. Nobody can tell which lifecycle callback each override is, so changes to sign-in or teardown logic are easy to get wrong. The fragments should use the standard, readable Fragment API names so their behavior is plain to anyone maintaining them.

In RegisterAccountFragment, setup of the GoogleApiClient happens in an override called a(Bundle). Clearing the listener sits in b(), and unregistering the connection callbacks sits in e(). The token fetch and the client builder both get the activity through h(). The lifecycle stage each hook stands for is not obvious from these names. From the Bundle argument and the comments I read them as onCreate, onDetach and onDestroy, with h() as getActivity(). The other fragments in the project appear to follow the same scheme: LoginDialogFragment, WatchListFragment and GlobalChatFragment. They also use o(), p(), p_() and e(Bundle), which map to onResume, onStop, onPause and onSaveInstanceState. All of them change together so that the fragments stay consistent. I keep the call order as it is: super runs first in onCreate and onDetach, and in onDestroy the callbacks are unregistered before super.onDestroy().

Whether BaseFragment and the support classes actually declare these standard names still needs a look. If they don't, the @Override annotations will fail to compile. A mismatched name would not override anything, so the hook would silently never run. That means the build must succeed with every @Override in place. For a test, I want to check that the apiClient is built on create, that the listener is null after detach, and that the connection callbacks are unregistered on destroy.